Background modifiers across many screens get their rectangle shape from `CollectionUtils.rectangleShape`, a field on a collection helper that has nothing to do with graphics. This badge file is one of them. That dependency is unclear and fragile. Every such call site should use the standard Compose rectangle shape instead, so that shape handling is consistent and easy to read. Drawing must not change.

In this badge file, two background calls pass `CollectionUtils.rectangleShape` as the shape argument. One is the full-height active or inactive segment coloured `active ? activeColor : fg`. The other is the `bgFill` background that follows a 50 percent clip. In both, the clip or the full-height bounds already set the visible outline, so the shape is only a plain rectangle. Taking it from a collection utility class is misleading. I will replace each use with `RectangleShapeKt.getRectangleShape()` and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. That is the canonical accessor, and the Compose library already provides it, so there is no reason to move the constant into another local helper.

The same swap is needed in the gradient background, VM card, gesture hints, gesture nav settings, add-service sheet, Radarr queue composables and further files. Where a file no longer references `CollectionUtils`, such as the gesture hints file, that import goes. In this file I will check whether `CollectionUtils` is still used elsewhere before removing its import. A test or screenshot comparison should confirm that the badge backgrounds render identically, with the same colours and pill clipping.